The practice screens have a hook called hideLexicon that never hides the lexicon. It only sets the visibility of the lexicon's wait-for-tap notice, and callers often pass View.VISIBLE to it. One call even passes a bare 0. Its parameter is named where, cardAlign or visibility depending on the screen. Rename the hook for what it does and document it, with no change in behaviour.

Today hideLexicon(int) in FragmentPractice ignores its argument and always calls lexiconFragment.setWait4TapVisibility(View.INVISIBLE). FragmentPracticeP1 and FragmentPracticeReview override it to pass the argument straight through, under the parameter names cardAlign and where. FragmentPracticeP4 forces View.GONE when actionsAlign is ALIGN_ACTIONS_2FC. The calls ask for VISIBLE nearly as often as INVISIBLE, from onScrollPrepare, hideActionsAndLexicon, the lexicon top-screen layout and the dragging branch of the scroll handler. So "hide" misleads anyone reading a call. The dragging branch also passes a literal 0, which only means VISIBLE if you know the constant's value.

I'll rename the hook to setWaitForTapVisibility(int visibility) in the base class and in every override, and update every call site, including the ones in P4. I'll replace the 0 with View.VISIBLE, which has the same value. I'm not splitting it into separate show and hide methods or dropping the parameter. The subclasses really do forward arbitrary values, and P4 relies on GONE as distinct from INVISIBLE. I'll add a doc comment to the base method saying it keeps the notice hidden whatever is asked. That is odd enough that it should be stated rather than look like a bug. hideActionsAndLexicon keeps its name for now. Nothing should behave differently. Any check should confirm that each screen's notice visibility while dragging or scrolling, and after releasing, matches what it was before. In particular, the base screen must stay invisible, and P4 in 2FC mode must stay GONE.